Several classes in the app's Compose layer still have short names that say nothing about what they are: the view that hosts Compose content, the mutable state holder, the colour helpers, the bottom-sheet state, and a grab-bag of shared composable utilities. Reading MainActivity, the content lambdas or the Compose content tests means guessing from call sites what each type is. I want these types renamed to descriptive names that match their roles, with every use updated, including the Compose content tests. Behaviour must not change, and the tests must keep asserting exactly what they assert today.

The Compose content test builds its fixture through a static `show` helper. It sets up a `ComponentActivity`, creates an `hp` around it, sets it as the content view, and passes the block in through `po(42, block, true)`. The remembered-state test reads the slot with `composer.H()` and, when it sees `ComposerSentinel.EMPTY`, creates a state with `o11.s(false)`. It then casts that state to `av0` to read it and to flip it to true. The modifier test builds its background from `hh.b(0xFF112233)` and `az0.n`. The sheet test constructs an `ng1(true)` and passes `az0.n` as well. From the call sites these are plainly the Compose host view, a state factory, the mutable state type, a colour builder, a holder of shared shapes and helpers, and the sheet state. The names themselves say none of that.

The fix is to give the types names that match their roles. `hp` becomes ComposeView, `av0` becomes MutableState, `o11` becomes StateAndResources, `hh` becomes ColorKt, `az0` becomes ComposeCommons, and `ng1` becomes SheetState. I prefer a real rename to the alternatives. Java has no type aliases. Comments at each use would drift out of date. Wrapper subclasses would change class identity, and the casts in the tests and in `qn0` depend on that identity. A rename changes only what readers see.

I'm keeping the scope tight: only class names change. Member names such as `s`, `b`, `n`, `E`, `c0` and `H` stay as they are. So do classes this round doesn't touch, including `po`, `a`, `ActionRowContent`, `AnimatedContentBlock` and `IntFloatPair`. Renaming members as well would widen the change and make it harder to check that nothing else moved. The expected Persian strings, the icon tags such as "AutoMirrored.Filled.ArrowBack", and the counts the tests assert are untouched. That is the point: the same assertions against the renamed types show that behaviour is unchanged.

Because this is a rename, every importer has to follow or the build breaks. MainActivity's import block swaps many short names for descriptive ones, and its coroutine launch goes through ComposeCommons.E instead of az0.E. `ep0` calls ComposeCommons.e and ListItemDefaults.p. `ThemeColorCallback` builds the toolbar colour through ColorKt.b. `qn0` casts to MutableState. `qo0` changes its field and constructor parameter type to MutableState. ComposeLambda moves from FilledIcons to WidgetsIcons and from Actions.actionStyle to FontWeight.actionStyle, including the comment that names it. Other files change as well, so I still need to sweep the whole project for leftover references to each old name. The test file's own imports probably need the new names too.

In the test itself, the `show` helper's return type and local variable become ComposeView. The locals `back`, `send`, `version` and `view` change type to match. The state factory call and both casts move to StateAndResources and MutableState. The colour and shared-helper references move to ColorKt and ComposeCommons, and the sheet test constructs a SheetState.

The tests should keep pinning the same behaviour, with only the type names different. First, a remembered state written after the first composition recomposes the text from "false" to "true", and the block runs twice, with `seen.size()` equal to 2. Second, the content lambdas still render their texts and their icon descriptions and tags. Third, the background and clickable modifier still reach the view. Fourth, the sheet block still renders its retry text and returns `Unit.INSTANCE`. If all of these compile and pass against the renamed classes, the rename has reached every call site without changing what the UI does.